Every FFmpeg-backed feature (slideshow, mute, extract audio, add silent audio, compress, and probably others) repeats the same plumbing: picking a timestamped output path in the cache directory, signalling start, wiring progress statistics, and reporting finish or failure with the last command output. The copies have already drifted; the slideshow computes progress differently from the rest. I want every feature to run through one common path so start, progress, result and failure reporting behave the same everywhere and can be fixed in one place.

Today MovieMaker.convert builds its own output name in StorageUtil.getCacheDir() with a currentTimeMillis suffix. It calls onFFmpegStart with Constants.SLIDESHOW_AUDIO, registers Config.enableStatisticsCallback, and runs FFmpeg.executeAsync. On RETURN_CODE_SUCCESS it reports onFFmpegFinish, otherwise onFFmpegFailure with Config.getLastCommandOutput(). The mute, extract-audio, dummy-audio and compress utilities carry near-identical copies. Each also probes the input length with FFprobe, and each converts its progress to Int, whereas the slideshow passes its arithmetic straight through. Nothing is wrong in any single copy. The cost is the duplication and the slow drift between copies.

I'll pull this into one utility, FFmpegFeature. newOutput takes an extension and returns the cache path. duration wraps the FFprobe lookup. run takes the feature tag, the argument array, the output path, a total duration in seconds as a Double, and the nullable listener. I'm passing the output path in, rather than having run invent it, because each command has to embed that path in its argument list before it runs. The slideshow has no single input to probe. Its length is images.size * tduration, so I hand run totalSeconds.toDouble(). The command building, fade computation and filter graph stay exactly as they are.

Edge cases: when probing fails, the duration falls back to 0.0. The progress division then has a zero denominator, and the shared helper has to keep producing a sane value rather than pass on whatever falls out. A null listener must stay harmless. The mute, extract-audio, dummy-audio and compress call sites move over at the same time. Any remaining FFmpeg users still need a look. A test should pin down that each feature reports its own tag on start, progress, finish and failure. It should also check that the finish callback gets the same path that was placed in the command, with the right extension (mp4 or mp3). Failure should still carry the last command output.